The installed-apps loader is hard to read and easy to break. It fetches the excluded-apps list with a raw numeric resource ID, and it builds the launcher query from literal action and category strings. Its debug logging uses verbose StringBuilder chains. If the resource table is regenerated, the numeric ID can quietly point at the wrong array or at nothing, so the wrong apps get filtered. The code should name the excluded-apps array and the launcher intent values by their symbolic names, and the log messages should read plainly. What the loader does must stay exactly as it is today.

Right now LoadInstalledAppsTask queries the PackageManager for activities matching an Intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It reads the package names to exclude through getStringArray(0x7f050001). It keeps the first launcher activity of each package that isn't excluded, logs each one, and turns the results into customViewInfo entries with the package name, label and icon. The numeric ID is the real hazard. Generated IDs are not stable across resource changes, and nothing in the code tells a reader which array it means. The literal intent strings are only noise, because Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry the same values.

I'll import the generated R class and refer to the array as R.array.excluded_apps. I still need to check that an array under that name is declared in the resources. It has to hold the same lowercase package entries that 0x7f050001 currently resolves to, or the filtering will change without any warning. The comment about lowercase matching stays true as long as the contents carry over unchanged. The StringBuilder chains become plain string concatenation. The compiler produces equivalent code, and the log text stays the same. Sibling classes get the same cleanup: LauncherUtils, the wallpaper observer and receiver, SoundPlayer's stream type and PrefsUtils' mode constant all move to framework constants in the same way. This keeps the codebase consistent rather than fixing one spot.

This is a behaviour-preserving refactor, so the tests should pin down the results. The list of loaded apps should be the same before and after. Packages named in the excluded array should be absent, and only one entry per package should remain. A check that R.array.excluded_apps resolves and is non-empty would catch a missing or renamed resource early.